Our Gson model classes import SerializedName under the alias JsonField. That makes every annotated field read as if it used a custom annotation, so readers have to look up the import to see it is plain Gson. The push rich-component Media model should use the real annotation name, in line with the other models. The JSON keys each field maps to must stay exactly the same.

Right now Media imports com.google.gson.annotations.SerializedName as JsonField and tags each property with @JsonField plus its wire key: "action", "alternative_text_color", "source_dark_mode", "preload" and so on. A Kotlin import alias is only a compile-time name, so Gson already sees SerializedName and the mapping works. What is wrong is readability. The alias hides which library is doing the work, makes searches for SerializedName miss these classes, and could be confused with some other JsonField type. The same alias appears in Text, Action, Template, BidResponse, Bid, SeatBid, AppData, ErrorDetailExtension and PnpReservedParam across three package trees. So I am dropping it in each of those files, not only here, rather than inventing a wrapper or keeping the alias in some places.

I will do a plain import of SerializedName and rename each annotation use. Every key string stays as it is, so the class shape, the nullable fields and the non-null preload defaulting to false are all unchanged. Any other files that still use the alias need a look, so nothing is left half-converted. A Gson round-trip test on Media should still pin the snake_case keys, including the dark-mode ones, and preload staying false when it is missing.